The auto-pay screens no longer build. The view models construct `DataLoader` with named arguments (`method`, `success`, `apiError`, `networkError` in one, `block`, `beforeRequest`, `onSuccess`, `onError` in another), and those calls no longer compile against the current `DataLoader`. The itemized bill view model also reaches `cprcr` through `ChatSupportHelper.Companion`, which breaks the same way. We need these call sites to compile again while loading home information, payment cards and removal exactly as before.

`AutoPayViewModel` builds three loaders: `autoPayLoader`, `cardsLoader` and `removeLoader`. Each one passes `app`, `viewModelScope` and then four lambdas by name. Those lambdas are the request, the success handler, the API-error handler and the network-error handler. `AutoPayBillsViewModel` calls the same class with a different set of names. Callers disagreeing on names suggests `DataLoader`'s signature no longer exposes names Kotlin can bind to, probably because it is now declared in a way that does not allow named arguments. The `ChatSupportHelper.Companion.cprcr` reference in `InteractiveBillViewModel` points the same way: the helper is probably no longer a Kotlin companion. I should confirm both in their declarations.

I don't want to rename anything inside `DataLoader` to fit one caller, because other callers already use different names. The fix that needs no new API is to pass the lambdas by position. The lambda bodies stay exactly as they are. That covers clearing `error` on success, nulling `homeInformation` and `agreements` on failure, and the `-1` code check that shows the server message in `errorHandling`.

Position now carries the meaning, so the order has to match the declaration. In `AutoPayViewModel` the order is request, success, API error, network error. In `AutoPayBillsViewModel` the second slot is a before-request hook and the error handler comes fourth. I need to check whether those match different constructors or whether one of them shifts a handler into the wrong slot. Lambda arity matters as well: `removeLoader`'s success handler takes no parameter, and `cardsLoader`'s API-error handler ignores its argument. A test should check that success fills `homeInformation` and `agreements`, that an API error sets `error`, and that a network error leaves `error` null.